The list adapters, including the gift-record adapter that shows each record's status, recipient phone, time and remark, are built on base adapter and view-holder classes with unclear single-letter names. Calls such as helper.a(...) could mean set text, toggle visibility or register a click, so the code is hard to read and easy to misuse. The adapters should use the well-known quick-adapter library's base classes and descriptive method names, with each row looking and behaving exactly as it does today.

RecordAdapter extends g_2 with holder i_2 and overrides a(i_2, ZsrecordBean.Data). Inside it, helper.a is overloaded. With an id and a String it fills tv_title, tv_phone, tv_time and tv_reason. With an id and a boolean it shows or hides ib_press depending on checkMode. With only an id it registers a child click on ib_press. These calls line up with BaseQuickAdapter/BaseViewHolder from com.chad.library.adapter.base: convert, setText, setGone and addOnClickListener. In the sibling adapters, b(id) maps to getView, b(id, res) to setBackgroundRes, d(id, color) to setTextColor, and the field w to mContext. So I'll swap the imports and the superclass and rename each call by its argument shape rather than by letter, because the same letter means different things.

The catch is the boolean overload. setGone(id, true) must keep ib_press visible in check mode and hide it otherwise. That matches the current true/false arguments only if the old method had the same "visible" meaning. I'll keep the arguments as they are, but this polarity needs a check.

ProjectSelectAdapter, ProjectOrderAdapter, WashCarOrderAdapter and probably others need the same treatment. Any code that creates these adapters or sets their item-child click listeners may also need updating; that still needs a look. A test should bind a record in each checkMode and assert the four text values, ib_press visibility, and that tapping ib_press reaches the child-click listener.